The ring renderer still calls ColorUtils.blend to mix its segment colours. The colour helpers are being consolidated, and that name no longer matches the shared helper other renderers use, so this module no longer builds. The ring should blend its segments exactly as before and compile again.

Today the ring renderer picks each segment colour in one of three ways. It reads a ModeSetting through the module manager. If the selected mode equals strings[21], it blends color1 with color2 by blendAmount. Otherwise it blends Client.themeColor with its darker() shade. The rainbow fallback uses ColorUtils.timedHueRgb and does not need to change.

Both blend calls use ColorUtils.blend. The other renderers now call ColorUtils.blendColors with the same shape of arguments: two colours and an amount. The entity trail module is one example. So the fix is to switch both calls to blendColors.

I could keep an alias called blend instead. That would leave two names for one operation, which defeats the point of consolidating the helpers.

I still need to check three things on blendColors:
- that it takes a float blendAmount, since the trail module passes a double;
- that it returns a Color;
- that it weights the arguments in the same order, first colour versus second, so the gradient does not flip.

A test should assert that blending at amounts of 0, 1 and a midpoint gives the same colours as before.